When a user reorders a favorite and picks a time slot, the item is added to the basket, but the chosen slot never reaches the saved basket. The reorder reports success, yet the basket has no time slot, so the user's choice is silently lost. The reorder flow should store the selected slot on the basket it just filled, the same way the regular add-menu-item flow does. If saving that slot fails, the user should see the failure instead of a misleading success.

In FavoriteViewModel's reorder path, orderDetailsUseCase(orderRequest) is collected, and each Result2.Success is turned straight into a FavoritesContract.ItemAddedForReorderResult and passed to applyResult. Non-success values go through unchanged. selectedTimeSlotData is available at that point, but nothing puts it on the basket. The add use case probably only writes items, so the slot is dropped. The comment cites AddOrderMenuItemToBasket.kt as doing this properly: it takes the basket returned by the add, sets timeSlotOrderData on it, and saves it again. I will copy that approach rather than pushing the slot into AddToBasketRequest, because that would change a use case other callers share.

Inside the success branch, and only when selectedTimeSlotData is non-null, I cast value.data to AddedToBasketResult and take its basket. I set timeSlotOrderData on it and call orderUseCase with an UpdateBasketRequest, using .last() to wait for the final emission. If the save is not a Result2.Success, I apply that result and return@collect so no success is reported. Otherwise the existing success path runs unchanged. When no slot is selected, behaviour is exactly as before. The cast assumes the success payload is always an AddedToBasketResult, which needs checking against AddToBasketUseCase. last() will throw if the update flow completes without emitting, so that also needs a look.

The new imports are UpdateBasketRequest, AddedToBasketResult and kotlinx.coroutines.flow.last. Tests should cover three cases. With a slot selected, the basket sent to the update carries that slot and success follows. When the update fails, the failure is applied and ItemAddedForReorderResult is not. With no slot, no update call is made.